The code that reads the four-byte length at offset 240 of an image file uses the variables a, b, c and d. Those names don't show which byte lands in which position of the little-endian value. Rename them to show byte order without changing behaviour.

Right now the method opens the file, skips 240 bytes, and reads four bytes into a, b, c and d, each masked with 0xFF. It then builds size as a | (b << 8) | (c << 16) | (d << 24). The comment mentions 0x10,0x00,0x00,0x00 and a high byte of 0x80, but nothing ties those to the variables. A reader has to work out from the shifts that a is the least significant byte and d the most. Renaming them b0 through b3 puts the shift position in the name, so the order matches the comment directly.

This is a rename only. The masks, shifts, negative check and the bound against fcon.fileSize() - 244 all stay the same. Any test should confirm that 0x10,0x00,0x00,0x00 still gives 16 and that a last byte of 0x80 or above is still rejected.